The reward presenter does not build: it saves the "daily reward done" date with a Hawk call that does not exist, and it reads the stored sid through a screen-density helper. Completing the reward task should build cleanly, record today so the daily reward gate sees it as done, and read the sid from the shared preferences helper.

In `reportEvent`, the sid comes from `DensityUtil.getString("sid", context)`. The method returns early when `model` is null or the sid is empty. For behavior "1" it calls `Hawk.prep("KEY_DP_REWARD", DateUtils.getCurrentDate())` and shows the "task done" toast. As far as I know, Hawk has no `prep`; its storing call is `put`, so this line cannot compile. The value matters because `DateUtils.canShow(8)` compares `getTodayKey()` with whatever is stored under KEY_DP_REWARD. `getCurrentDate()` returns `getTodayKey()`, so once the value is really written the formats match.

I'm moving the sid lookup to `PrefUtils.getString`, the same call `DetectPresenter` and `StartupLoader` use, so every reader agrees on where sid lives. I'm not keeping a preferences read inside a density helper. `HomeActivity` has the same `Hawk.prep` problem for its tab keys, and I still need to search the project for other `prep` calls and remaining `DensityUtil.getString` uses. A test should pin down two things. First, after behavior "1" with a stored sid, KEY_DP_REWARD holds today's key and `canShow(8)` is true. Second, with an empty sid, the method returns without writing anything.